The generated view bindings for the article cards, the item card detail and badge layouts, and the collapsing nav bar are hard to read and maintain. They declare include tables, observed data and lifecycle owners with opaque types such as `A5.f_2`, `g2.P_2` and `g2.H_2`. They read values through one-letter members like `d()` and `m`, and they link included bindings by assigning a bare field. The bindings should instead use the standard AndroidX `LiveData`, `LifecycleOwner` and data-binding vocabulary. Behaviour must not change: included badges still bind into the same slots, observe the same data and follow the same lifecycle.

Right now `ContextBadgeBinding` keeps its include table in a static `A5.f_2` sized for 11 views. It registers the `context_badge` include by calling `A(1, new int[]{10}, new int[]{2131492964}, names)`, so the include lands in slot 10, which the constructor reads back as `badgeBinding`. It links that child by writing `badgeBinding.w = this`. In `j()` it pulls `style.imageUrl` and `style.messageText` as `g2.P_2`, registers them with `z(0, …)` and `z(1, …)`, and reads each value through `d()`. In `q()` it casts the changed object to `g2.P_2` and sets dirty bits 1 and 2. Its `w(g2.H_2)` override passes the owner on to the badge binding. The sibling bindings follow the same pattern with different slot counts, and `CollapsingNavbarBinding6` also reads `ObservableBoolean.m` directly.

The trouble is not a wrong result. Nobody can tell from these names what the code means. `g2.P_2` is a LiveData and `g2.H_2` is a lifecycle owner, but only a careful reader would work that out. Assigning to a field called `w` hides the fact that this registers a contained binding. I want the code to say what it does.

I plan to replace the opaque types with `androidx.lifecycle.LiveData` and `LifecycleOwner` and switch `d()` to `getValue()`. The include table becomes an `IncludedLayouts` type with a `setIncludes` method. The direct field write becomes `setContainedBinding(badgeBinding)`, and in the nav bar `observableBoolean.get()` replaces `.m`. I could leave the types alone and only add comments. That would keep the field write reaching into another object, and every new binding would copy the same cryptic calls. Naming the operations keeps the link logic inside the base class.

The main hazard is argument order. The old `A(...)` takes the index arrays first and the layout names last, while `setIncludes` takes the names second. If a table gets the two int arrays swapped, or the names in the wrong place, layouts still inflate into the wrong slot. The error then only shows up when the constructor casts `views[10]`, `views[5]` or `views[9]`. I will check every table against its constructor cast. Sizes and slot numbers (11 and 10 here, 7 and 5, 10 and 9, 6 and 5) must not change.

This probably has to land across the whole hierarchy in one go. Each `w(LifecycleOwner)` override only compiles if the superclass `w` takes `LifecycleOwner` too. `setContainedBinding` has to set the same container reference the old field write did, or pending work in the badge will stop reaching its parent. `z()`, `A()` and the observer wiring behind them also need a look, so they accept the real `LiveData` and `ObservableBoolean` types. I will search for other bindings that still use the old names.

A test should inflate a layout with the badge include and check several things. The included binding must sit at the expected slot and be linked as a contained binding. Setting a lifecycle owner on the parent must reach the badge. A change to the image URL must still set dirty bit 1, and a change to the message text must set bit 2. An empty message string must still hide the message, just as null does.